The personal-area activities are being renamed: the trusted-device detail screen becomes TrustedDeviceInfoAct, the trusted-device list becomes TrustedDeviceListAct, and the change-password screen becomes ModifyPwdAct. The trusted-device detail view model still points at the old detail activity by name. Until it follows the rename, the module will not compile and its events cannot reach the right screen.

TrustedeviceDetailViewModel imports TrustedDeviceDetailsActivity and uses it in the toClass getter, which returns that class's fully qualified name. toClass is probably the target that events carry in their `to` field, much as TrustedevicesViewModel sets event.to = toClass, so the screen can tell which events are its own. Once the activity is renamed, the import breaks the build. Worse, a hardcoded old name would leave events addressed to a screen that no longer exists. I'll keep toClass derived from TrustedDeviceInfoAct::class.java.name rather than writing the string out, so it follows any later rename or package move. I'll also fix the class KDoc, which names the activity that receives events.

The sibling TrustedevicesViewModel needs the same treatment, both for its navigation into the detail screen and for its permission checks that pass the list activity's class. Other references, such as manifest entries, layouts, routes or any string comparisons against the old names, still need a project-wide search. A test should pin down that toClass equals TrustedDeviceInfoAct's fully qualified name, and that tapping a device item starts TrustedDeviceInfoAct.